The restart-asset bill edit form has three robustness problems. Opening the card-selection flow before an organization is chosen crashes with a null pointer instead of telling the user what to do. The duplicate-clear-detail lookup opens a query result set and never closes it, so database resources leak on every call. The year-start date parsing shares one static date formatter across all requests, and that formatter is not thread-safe, so concurrent users can get wrong dates or exceptions. The form should fail gracefully, release resources, and parse dates reliably under concurrency.

In getSelectFilter the code reads "org" from the model, casts it to DynamicObject, and immediately calls getLong("id"). If the user has not picked an organization, the value is null and this throws. I want to catch that case first. I will show a tip notification through ResManager.loadKDString, with a new resource key in the same style as the file's other keys, asking the user to choose an organization. Then I will return Collections.emptyList(). The callers of getSelectFilter still need a look, to confirm that an empty filter list makes them stop and not query without any restriction. I also need to make sure Objects and Collections are imported.

In the clear-detail query, DB.queryDataSet returns a DataSet that the code loops over and then drops without closing it. DataSet holds database resources, so I will wrap it in try-with-resources. The loop body does not change, and the set of entry ids passed to QueryServiceHelper.query stays the same. This depends on DataSet being AutoCloseable, which I expect it is, and the compiler will tell me if it is not.

The static SimpleDateFormat FORMAT is shared by every call to getYearFirstDay. SimpleDateFormat keeps mutable state while it parses, so two threads parsing at once can corrupt each other's results. Plugin code like this runs on a shared server, so that can happen. I could use ThreadLocal or switch to java.time's DateTimeFormatter. The smallest change is to keep only the pattern string as a constant and build a new formatter on each call. This method is not hot, so creating an object per call costs very little, and the return type stays Date, so callers do not change. The ParseException handling that returns null stays as it is.

For tests, I would pin down three things. First, a bill with no org should produce the tip and an empty filter list, with no exception. Second, getYearFirstDay("2023") should return January 1 of that year, and it should still be correct when called from many threads at once. Third, the duplicate query should return the same ids as before.